When a page opens in a Custom Tab, the referrer sent with the intent is currently the app's user-agent string rather than a real referrer value. The tab should carry a proper referrer so the opened page sees where the visit came from.

The Custom Tab launch in ActivityPririRio sets the target URL and the chosen browser package on tabIntent. It then attaches a referrer: on SDK 22 and above as EXTRA_REFERRER_NAME, and below that as an EXTRA_REFERRER Uri. Both branches fill it from startAct.buildUserAgent(). A user-agent string is the wrong kind of value here. It is not a referrer URI, so Uri.parse on the older path probably gives a meaningless Uri, and the newer path passes a name that is not a referrer either.

My fix keeps the SDK split and swaps the source in both branches to startAct.getReferrer(). The two extras then stay consistent and no other launch code changes. I still need to confirm that getReferrer exists on that object and returns a string that parses cleanly as a Uri, and how it behaves if it is null. A test should check that both extras on tabIntent contain the referrer value and no longer the user-agent.